When a player is in the Upside Down, light-emitting blocks report zero luminance. Because of this, the initial mirroring of saved chunks, the syncing of loaded chunks and the clearlight command can all misjudge which blocks give light. They should treat lit blocks correctly even when someone is in the Upside Down.

Luminance is read as 0 while UpsideDownEventTracker has players in its playersInUpsideDown set. That is the lights-out effect. UpsideDownInitializer calls massSyncSavedChunks directly, and the per-chunk sync is handed to the server thread. Both of these probably decide which blocks to scrub by their luminance, so with anyone tracked they miss light sources. clearlight only runs in the Upside Down, where its caller is tracked, so it can find almost nothing. The existing tests tick once first so the set empties. I will add a helper on the tracker, withLightsOn. It copies the set, clears it, runs a Supplier and restores the set in a finally block, so an exception inside the action cannot leave lights-out switched off.

I will wrap the initializer's mass sync in it, along with the server-thread syncSingleChunk lambda and the clearlight executes body. That body returns count, which is why the helper takes a Supplier. The tests should drop the warm-up tick and instead tick after flip so the player is tracked. They should check that luminance reads 0 before clearlight, that the lit blocks are removed, that unlit lamps and out-of-range blocks stay, and that lights-out is back afterward.